The sow attribute card, along with many other screens, adapters and helpers, is tied to an in-house activity wrapper and an in-house colour lookup instead of the standard AndroidX types. Because of this, these pieces cannot be hosted by, or reused from, an ordinary AndroidX fragment activity. The code should work directly against the standard AndroidX activity and colour APIs. Behaviour must not change: unit detection, titles, colours and the cycle rows should look and act as they do today.

Today SowAttributeCard takes an Activity2 in its constructor and passes it up to BindingHolder. In onBind it reads this.owner as an Activity2 to get resources. When it builds the cycle rows, it resolves a theme attribute and reads the primary and selected colours through ContextColors.getColor. The owner type comes from BindingHolder, so the card has to follow whatever that class declares. As BindingHolder moves its owner field and constructor to FragmentActivity, the card's constructor parameter and its local variable in onBind have to move as well, or the code will not compile. The card only uses the activity as a Context for getResources and getUnitSystem, and as a lifecycle and view-model owner through the base class. FragmentActivity covers all of that, so I don't need a narrower subtype like AppCompatActivity. For the colours, ContextCompat.getColor is the standard call with the same (context, resId) shape, so it can replace ContextColors one for one.

The wider rename also touches ActivityRunnable, RfidClickListener, BaseDialogFragment and other files, so callers that build this card need a look. They have to pass a FragmentActivity, and any place that relied on extra methods of the wrapper would break. A test should check that a card built with a plain FragmentActivity still sets imperial from the "imperial" unit system, binds its title, and colours the cycle rows with the same primary and selected values, newest cycle first.